The read-aloud review screen, along with a few related activities and presenters, is full of redundant casts. `activity` is cast to `AppCompatActivity` or `Context`, `view.myself()` is cast to `Context`, and a view that is already a `LinearLayout` is cast to `LinearLayout`. The Kotlin compiler flags each of these as "no cast needed". They add noise, hide real warnings, and suggest type uncertainty that doesn't exist. Separately, a Glide GIF helper uses unclear names for its singleton field and image-view parameter. The goal is to tidy both up with no change in behaviour.

In ReadAloudReviewsActivity, every call into the presenter passes `activity as AppCompatActivity`. That covers back, startReviewsWrongWordDialog (with and without a position), reRecode and notPublishRecode. `ReadAloudPublishActivity.open` gets `activity as Context`, and `read_aloud_reviews_ll_chapter_content` is cast to `LinearLayout` before `addView`. These are probably warned about as redundant because `activity` is already typed as an `AppCompatActivity`, and `AppCompatActivity` is a `Context`. The synthetic view reference is presumably already a `LinearLayout`. The fix is to drop the casts and pass the values directly. I'm not introducing a typed helper or changing presenter signatures, because the existing types already match. I'd still confirm how `activity` is declared on `BaseMvpActivity` before removing the casts, since the compiler only accepts that if it really is `AppCompatActivity`.

The same pattern shows up elsewhere and should be cleaned in the same pass. That means the `loadData` calls in the teaching-material activities and the `view.myself() as Context` in CoursePlayPresenter's download call. For the last one I need `myself()` to be declared as returning a `Context` subtype. In GlideGifUtil I'm renaming the double-checked singleton field from `gif` to `instance` and the `imgWow` parameter to `imageView`. Both are private or positional, so callers are unaffected. The `volatile` and synchronized block stay as they are. The misspelled `getDefaule` stays too, because renaming it would touch callers.

The main risk is an unchecked edge: if any of these casts were actually narrowing, removing it would fail to compile rather than misbehave at runtime, so a clean build is the real check. Behaviour should be identical. Still worth a quick manual pass: back press with the bottom bar shown and hidden, the wrong-word dialog with and without wrong words, re-record, and the publish path on both sides of `canPublish`.